Role checks across the activities compare `App.getCurrentUser().getRole()` against bare integers: 1 for a passenger, 2 for a car owner. The same numbers are repeated in the order detail, line management, search, publish, profile edit and car owner detail screens. A reader cannot tell what a check means without knowing the convention, and a typo or a change in the values would slip through unnoticed. The comparisons should refer to named passenger and car-owner role values that are defined in one place next to the user model. App behaviour should stay exactly the same.

In the order detail screen the role number drives four decisions. Role 1 picks the passenger state map for the call buttons. Role 2, once the passenger name is known, shows the passenger's name instead of the owner's nickname. When the order's role does not match the current user's, the role number picks which "switch identity" toast appears before the activity finishes. Role 2 also makes the contact button visible. The comments still describe these cases as "role 1" and "role 2". In all of these checks nothing names the numbers. Other screens do the same: LineActivity, PublishSucceedActivity, SearchLineActivity, ProfileEditActivity and CarownerDetailActivity. In SearchLineActivity, `searchType` is also compared to 1 and 2 to mean home and workplace.

I want every comparison to use constants on `User`, `ROLE_PASSENGER` and `ROLE_CAROWER`, and for search type the `UserPoi` home and company types. Their values must stay 1 and 2 so nothing changes at runtime. I'm putting the constants on the model rather than on `App` or in a local helper. The role belongs to the user, and the same idea appears across many activities. Each file needs a `com.peldatro.model.User` import. An enum would be tidier, but `getRole()` returns an int that is compared directly and probably comes from the server, so int constants keep the change purely mechanical.

Edge cases: the mismatch toast compares `role` from the order to the current role, and that comparison stays as it is. Only the literal used to pick the toast text becomes `ROLE_CAROWER`. In PublishSucceedActivity and SearchLineActivity the item-click ViewHolder casts must keep matching the same role check that chose the adapter. Replacing both sides with the same constant preserves that. A test should pin `ROLE_PASSENGER == 1` and `ROLE_CAROWER == 2`, and check that each role still gets the same adapter, button text and button visibility. Any remaining literal role comparisons elsewhere still need a search.